The trim helper in the smithing template mixin is written as if it only ever handles helmets. Its parameter and locals are named `helmet`, `helmetTrim`, `helmetMaterial` and `newHelmet`, but the comment says it works on whatever stack it is given. These names mislead anyone reading or extending the trim logic. The names should match what the code actually does, and behaviour should stay exactly as it is.

`makeTrimmed` takes a stack and picks a material. It uses the offhand material if one is set. If there is none and the stack has no current trim, it falls back to the material resolved from `field_27063`'s default stack. Otherwise it keeps the stack's existing trim material. It then writes a new `class_8053` built from that material and the given pattern onto `field_49607`, and returns the same stack it mutated. None of this depends on the item being a helmet, yet every name says "helmet". That suggests it only runs on head slots, which is probably wrong and could lead someone to add helmet-specific assumptions. I'll rename the parameter to `stack`, the existing trim to `currentTrim`, the chosen material to `material` and the new component to `trim`.

This is a pure rename inside one private `@Unique` method. The signature's types and order stay the same, so callers need no edits. The same tidying of vague names runs through the related mixins (`template`/`base`/`addition`, `key`, `distance`, `swap`, `cellX`), so this keeps them consistent. A test only needs to confirm that behaviour is unchanged. The three material branches should still resolve as before, and the returned stack should be the same instance, carrying the new trim.